The Qiniu upload code uses misleading names. The listener that receives the Qiniu upload token is named as though it were a listener for adding people to a group. The photo-upload method carries a stray "1" suffix even though it has no sibling. Every caller has to repeat these confusing names, which makes the upload flow harder to follow. The names should describe what they do, and behaviour should not change.

In this class, getQiNiuToken reuses the static token if one is set. Otherwise it requests a token through GetQiNiuTokenHttp.getToken, parses the "token" field and calls startUpLoadImg1. That method removes entries from bmList one at a time. It skips entries with an empty photo or with stored HomecricleImageInfo, and it recurses after each successful Qiniu upload. The listener type it passes is GetQiNiuTokenHttp.IAddGroupPeopleHttpListener. That name is probably copied from an unrelated group-people HTTP helper, and it tells a reader nothing about token fetching. The "1" suffix on startUpLoadImg1 is unexplained.

I will rename the method to startUpLoadImg and the listener interface to IGetQiNiuTokenHttpListener. This is a pure rename, so the early-return path, the JSON parsing and the recursion must stay exactly as they are. Keeping a deprecated alias for the old interface would leave the confusion in place, so I am updating callers instead. Many classes pass the interface to getToken, including StudentProfileActivity, AddImageListHttp, HomeCricleActivity and BookKeepingFragment. StudentProfileActivity also has its own startUpLoadImg1(String) to rename, and one import must change. I still need to search the project for any leftover references, including the interface declaration inside GetQiNiuTokenHttp. I will include a few other naming cleanups in the same pass. No new tests are needed beyond a successful compile. The existing upload tests should still pass unchanged.